The callback, handler and connection classes that hold a BlueLockPub take their constructor parameter under the stale name dhLockImp or paramDhLockImp. That name no longer matches the type, so readers may expect a different class. Rename the parameter so it matches the BlueLockPub it receives.

DeviceOperationCallBack has two constructors. Both take a BlueLockPub as paramDhLockImp, assign it to this.pub, and then store the device and address fields. The name refers to something called a DhLockImp, which is unclear next to the BlueLockPub type. EnableRunnable, BlueLockPubHandler and BluetoothServiceConnection have the same mismatch with dhLockImp. This is a readability fix only: the assignments to pub stay the same, and so do the signatures as callers see them. Java callers pass arguments by position, so no call sites need edits.

I'm naming the parameter blueLockPub after its type, and using it the same way in every class so they read alike. Renaming the field pub as well would cause more churn than needed. The other param-prefixed names, such as paramDevice and paramString1, are a separate cleanup and stay as they are for now. There is no behaviour to test. It is enough that the project still compiles and that pub is still assigned in both constructors.